Reusing a single Vibhakti object to analyse several words gives wrong results. Once one word matches a Hosagannada case suffix, every later call treats the word as already matched, so the Halegannada pass never runs for those later words. In addition, the Halegannada locative suffix "ಒಳ್" in the suffix table begins with a stray tab character, so it cannot be listed or matched correctly. Each call to VibhakthiPratyaya should judge its word on its own, and the Halegannada suffixes should be clean text.

VibhakthiPratyaya splits the word into aksharas, takes the last one and tries the Hosagannada suffixes. The Halegannada pass runs only when _HasPratyaya is still false, and the comment there admits that the flag is never reset. Because _HasPratyaya is a field and not a local, a match from an earlier word stays set. Every later call on the same instance then skips the Halegannada pass whether or not the current word matched anything. The fix is to set _HasPratyaya to false at the top of the method, before any matching starts. That keeps the field for whoever reads it after the call, which a local variable would not. Other fields that hold per-call results probably need the same reset, so I will check whatever else the method writes.

The second problem is in the VibhaktiHalegannada table, where the ninth entry is "\tಒಳ್" with a leading tab. The extended table next to it already has "ೊಳ್" without any tab, so the tab is a typo and not a different form. I will take it out so the entry is plain "ಒಳ್" and matches or displays like the other entries. I also need to rewrite the comment above the Halegannada loop so it says the flag is reset on every call.

One edge case stays as it is: an empty word still makes aksharagalu.get(size - 1) throw, and this fix does not touch that. A test should create one Vibhakti, feed it a word that ends in a Hosagannada suffix, then feed it a word that only a Halegannada suffix matches, and check that the second call finds that suffix. A second check should confirm that the locative entry of VibhaktiHalegannada contains no whitespace.